The FindRendererBugTest gateway loads its XMLC template through a cached static Class field and a hand-written classForName helper that looks the class up by a string name. This is verbose, is checked only at runtime, and casts needlessly. The template class should be referenced directly so the compiler checks it.

Today handleDefault gets its DOM by calling DefaultDOMLoader.getGlobalInstance().getDOM with a lazily cached Class. The cache is findRendererBugTestHTMLClass, a static field. It is filled by classForName, which calls Class.forName on the string "org.quavorix.examples.xmlc.FindRendererBugTestHTML" and wraps a ClassNotFoundException in a NoClassDefFoundError. The result of getDOM is then cast to Document. All of this does by hand what a class literal does. The string also drifts silently if the template class is renamed or moved, and the failure only shows up when the page is requested. Using FindRendererBugTestHTML.class directly gives a compile-time reference. If the loader's getDOM already returns a Document, the cast goes away too. I should confirm that signature.

Once the literal is in place, the static field and the helper can both go. Nothing else in this class should use them, but I still need to check that no other code refers to either one. FindRendererBugTestHTML must be importable or in the same package. The package in the string suggests it is. A test should check that handleDefault still returns the template's Document and that the lookup of Node n works as before.